The grid-bag layout helper offers several `addComponent` overloads that all take long runs of bare numbers, and the calls in the options panel do not say which one they use. Some calls pass an anchor as the last argument, others pass four extra spacing values, and some are plain. When ints and doubles mix, the compiler can quietly pick a different variant than the reader expects. I want these calls to say at the call site which kind of layout they request, so the panels are easier to read and maintain. The options panel must look and behave exactly as it does now.

The options panel builds its "add ingredients from recipe" section by placing components on a `GridBagPanel` with `addComponent`. Three calls place the recipe-title, correct-quantities and convert-cooked checkboxes. Each ends in a fill of 0 and an anchor of 17, which is `GridBagConstraints.WEST`. The three unit radio buttons and the nested `p2` panel use a longer form. After the grid position and span, that form probably takes four spacing ints (5, 5, 10, 0 and so on), then the weights and a fill. The US and metric buttons, the `p2` contents and the outer `addComponent` calls on the panel itself use the short form with no anchor.

The trouble is that all of these share one name and differ only in how many arguments they take and of what type. Java widens int literals to double without complaint. A call like the one in `IngredientRow4`, which passes `0, 0` where weights belong, still compiles against some overload. A reader has to count commas to tell whether the last number is an anchor or a fill. One slip in a literal can land on the wrong variant with no error. The helper already exposes `addComponentAnchored` and `addComponentWithInsets`, and other classes are moving to them, so this panel should follow.

I could add comments, or build `GridBagConstraints` objects by hand at each call site. Comments do not stop the compiler from choosing another overload. Hand-built constraints would spread a lot of boilerplate across a panel that currently reads as a compact grid. Distinct method names keep the calls short and make the intent plain. So I'll switch the three anchored checkbox calls to `addComponentAnchored`, and the three radio buttons and `p2` to `addComponentWithInsets`. Every argument stays as it is now. The short-form calls stay on `addComponent`, because they are already unambiguous.

The main edge case is keeping each call's argument list byte-for-byte the same. Then the renamed method receives exactly what the old overload received, and the layout does not shift. That includes the 10-pixel top spacing on `weightVolumeButton` and `p2` and the 10-pixel bottom spacing on `noUnitsButton`. I also need to check the remaining overloads in `GridBagPanel`. If the old long-form `addComponent` variants are removed there, every caller in the project has to move over. `ShoppingListTree` and `IngredientRow4` are changing too. Any other panels still using the long forms probably need a look so the build stays clean.

A useful test builds the options panel and reads back the `GridBagConstraints` that its layout holds for each affected component. It should confirm that the three checkboxes keep the `WEST` anchor and that the radio buttons and `p2` keep their insets and fill. The short-form components should keep their old constraints. That pins down that the renaming changes nothing visible.